Several of the small conversation-screen callback classes copy their fields into local variables before using them, for example a local `conversationFragment` set from `this.fragment`. That adds noise without changing behaviour. Remove the redundant locals so the animation and action code reads directly and is easier to maintain.

In AutocompleteFadeIn.subscribe, the first statement copies `this.fragment` into a local `conversationFragment`. Every later statement goes through that local: setting `autocompleteSuggestions` alpha to 0, making it VISIBLE, starting the 375 ms fade to full opacity, and passing the fragment into SuggestionsShowEndListener. The local is set once and never reassigned, so it is only an alias. Using `fragment` directly does the same thing, and with the alias gone there is one less name to track. The sibling callbacks, such as InputRevealOnSubscribe, OptionsExitAnimationConsumer and ConversationNodeAction, follow the same copy-then-use pattern, so I'll clean them up the same way to keep them consistent.

Behaviour must not change. The order of setAlpha before setVisibility stays as it is, so the view never appears at full opacity. The listener still receives the same fragment and emitter. One case needs care: in classes where the field itself is named `conversationFragment`, dropping the local leaves the field reference resolving correctly. Existing animation tests, if there are any, should pass unchanged. A useful test would check that the suggestions view becomes visible, starts at alpha 0, and that the Completable completes only when the animation ends.